The wallpaper apply task doesn't work with the wallpaper module's injector. It casts the setter context's preferences to AnimatorHolder instead of the picker's preferences type, and it calls getClickCallback on FileUtils.getInstance(). The task should treat the preferences as the shared wallpaper preferences object, so applying a wallpaper updates the presentation mode reliably.

Today, WallpaperApplyOrUnzipTask calls FileUtils.getInstance().getClickCallback() before it sets the wallpaper and throws the result away. After a positive wallpaperId, it casts context.preferences to AnimatorHolder and reads sharedPrefs from it. FileUtils is becoming the module's injector: getInstance returns the single a_2, and getPreferences(Context) hands out one Preferences instance. So the preferences object the task receives is probably a Preferences, and an AnimatorHolder cast would fail at runtime. BackgroundTask2 and DispatchHolder are switching to Preferences too, so this task should match them.

I'll import prefs.Preferences and cast holder to it, keeping the sharedPrefs read of "wallpaper_presentation_mode" with default 1. I don't know that getClickCallback still exists on FileUtils, so I'll just call getInstance() and keep the injector's lazy creation. Whether the call is needed at all is open, but removing it is outside this fix. A test should apply a wallpaper with option 0 and a positive id, then check the presentation mode preference. It should also check that a non-positive id leaves preferences untouched.